The Flutter platform channel does not compile against the monitoring layer. It hands custom analytics event attributes over as an untyped map, and HTTP transaction byte counts in a type other than the one the monitoring service takes. Custom events and HTTP timings from Dart should reach New Relic again, with every attribute kept, whatever type its value has.

The recordCustomAnalyticsEvent handler builds a mutableMapOf<Any, Any> from the channel argument and skips any entry whose key or value is null, logging a warning for it. The monitoring side now takes Map<String, String>? for attributes, and its noticeHttpTransaction takes Long for bytesSent and bytesReceived. The handler still passes the Any map, and byte counts that are probably Int as they arrive from the channel, so the types no longer match. I could loosen the monitoring signatures instead, but the helper already converts the map to Map<String, Any> for New Relic, and its strict String map is the contract I want to keep. So I make the channel side conform: I type the attributes map as String to String and call toString() on each key and value. I widen the byte counts with toLong(), which loses nothing.

Edge cases: numbers and booleans coming from Dart become text such as "42" or "true", so their type is lost in New Relic. Nested maps or lists become their toString() form. Two keys that render to the same string would collide, and the last one wins. The null-entry skip stays as it is. Tests should pin down three things: a numeric attribute value arrives as a string, null entries are still dropped, and the transaction is recorded with the expected Long byte counts.